The action that saves the chosen values into VpnSettings builds its comma-separated string through helpers whose names (c2.m_2.k0, c2.m_2.r0) say nothing about what they do. The saved string should come from plainly readable standard collection operations and keep the same sorted, comma-joined result.

Today, the branch of ScreenAction that uses first, second and third takes the Iterable held in the second state and passes it through c2.m_2.r0, then c2.m_2.k0, with "," and several null arguments plus 62. The result goes into VpnSettings.copy$default as the new filter value, and the third state is set to false. From how it is used, r0 probably sorts and k0 probably joins with a separator, with 62 acting as a mask that picks defaults for the other arguments. Nobody can check that by reading the call. I am replacing it with the standard library's sorted and joinToString. I pass every joinToString argument explicitly: "," as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That way nothing depends on a bitmask.

The same cleanup is happening in the other classes that use c2.m_2, c2.v_2 and x2.n_2, so this stays consistent with them. The copy$default mask 503 and the other arguments keep their values, and the third state still becomes false. Sorting needs comparable elements, which should hold if the set holds package-name strings, but that still needs a look. A test should show that a set like {"b","a"} is stored as "a,b", that an empty set is stored as "", and that the third state ends up false.